Two flows in the customer app need fixing and pinning down with Robolectric tests. On the new-user screen, once a company and the Driver role are chosen, a single tap on the vehicles row should open the vehicle picker. Today the first tap appears to do nothing. For a driver (not only an admin), the home map screen should list her company's vehicles, each row showing the end of its VIN. The reports sheet should list the same vehicles, and so should the home list after a search is typed and then cleared. Users should not have to retry a tap or lose the list.

Right now the tests in FleetJobsTest sign in through a `@Before` method, always as ahmet.kaya, the admin of c-01. That suits the view-model jobs, but I can't cover a driver with it. I'll turn `signIn` into a private function with a default login and password and an optional code, and pass the code through to `signInFromSplash`. Each existing test then calls `signIn()` first. The new driver test calls it as elif.demir with her code.

The tap problem is in `NavigationAdapters`. The binding for the vehicles row calls `setOnClickListener`, and inside that listener it calls `setOnClickListener` again with the real navigation. So the first tap only installs the inner listener, and only the second tap navigates to `selectVehicleListFragment`. I won't make the test tap twice. I'll drop the outer wrapper so one listener checks that `companyId` and `roleId` are non-null and non-empty, then navigates with the selected vehicles. That guard has to stay, because the row should still do nothing until a role is chosen.

For the vehicle entity, `isFavourite` defaults to `false`. I want it to default to `null`, so that an entity whose favourite state was never given doesn't read as an explicit "not favourite". I probably still need to look at how the home list and the search-clear path read that flag, to confirm this is what keeps the driver's rows from going missing.

Testing the map screen is the awkward part, because Play services isn't there under Robolectric and `onMapReady` never fires. I'll call `onMapReady` myself with a `GoogleMap` built over a dynamic `Proxy` of `IGoogleMapDelegate`. I'll also set proxies into `CameraUpdateFactory` and `BitmapDescriptorFactory`, so the screen's camera moves and marker icons don't fail. The proxy has to cope with a few cases. `equals` compares by identity. `LatLng`, `CameraPosition` and `VisibleRegion` get real values, because the screen probably reads them. Interface return types get another proxy, and primitives get their zero value via a one-element array. Everything else returns null. I'll use `GraphicsMode.NATIVE` so rows get real heights and `writeScreenshot` produces something useful.

Small helpers keep the flows readable. `shown` waits until the nav host's primary fragment has a view and the current destination matches. `rows` waits until a RecyclerView has exactly the expected number of children, all with height above zero. `tap` clicks and then idles the main looper for 300 ms. The search step types "zz", idles 600 ms, clears the field and idles again, which should be enough to get past any debounce. The role sheet is expected to show two rows, and I pick Driver by its string rather than by position. The vehicles row is only tapped once `isEnabled` is true, because it stays disabled until a role is chosen.

The driver test should check three things. The home list's plate text equals the last 8 characters of each c-02 backend vehicle's `vinNo`, in backend order. The reports sheet shows the same number of rows. The home list comes back with the same count after a cleared search. The add-user test walks cockpit, park, the company filter sheet, the employee list, create, the role sheet, then vehicles. It asserts that one tap lands on `selectVehicleListFragment`, which fails while the nested listener is still there.